The `get` and `give` subcommands, and the item helpers they use, each copy the item config into a local variable named `Kits` before looping over its keys. Everywhere else the code calls `Items.getConfig()` directly. The extra alias and its `ConfigurationSection` import make this code harder to read. It should use one consistent style, and the commands should behave exactly as they do now.

Right now the `args.length == 2` branch handles `get`, and a later branch uses `args[2]` for `give`. Each stores `Items.getConfig()` in a capitalised local `Kits` (the name is unclear and does not fit the item config) and iterates `Kits.getKeys(false)`. Inside the same loop the code calls `Items.getConfig().getString(key + ".Display")` directly, so there are two ways to reach the same config within a few lines. The `ConfigurationSection` import is there only for this alias. The Utils helpers `getItemList` and `UpdateItems` do the same thing, so I'll tidy them too and drop their import.

I'll inline the call into the for-each header instead of renaming the local. The rest of the loop body already calls `Items.getConfig()` each time, so inlining matches that style. This does not turn a single fetch into a call on every iteration, because Java evaluates the for-each header expression only once, whatever `Items.getConfig()` does. Nothing about matching changes: `get` and `give` still compare exact keys with `equals`, and the sent messages stay the same. A quick check should confirm that `get <id>` and `give` with an amount still deliver the item and send the same message, and that tab completion still filters by prefix.